The pay-to-driver panel's default ViewModel factory is still built by the project's own ViewModelFactory helper. Other fragments and activities are moving to Hilt's standard default factory. This panel should follow them, so that ViewModels are created the same way everywhere and the old helper can eventually be dropped.

Hilt_Pay2DriverPanel overrides getDefaultViewModelProviderFactory as final. Today it returns the project's ViewModelFactory type, built by ViewModelFactoryHelper.createFactory from the fragment and the superclass factory. The sibling bases, such as the VoIP dialpad and audio-route fragments, the wait-time panel, the debt panel and InjectableFragment, are all switching to Hilt's DefaultViewModelFactories.getFragmentFactory. Activities get getActivityFactory instead. This panel is a fragment (a BottomSheetListDialogFragment), so the fragment variant is right. I keep passing this and super.getDefaultViewModelProviderFactory(), so the framework default still acts as the fallback delegate.

The return type becomes ViewModelProvider.Factory, the standard AndroidX type. That lets me drop the ViewModelFactory and ViewModelFactoryHelper imports and add the Hilt and lifecycle ones. Subclasses can't override the method because it is final. Callers that relied on the narrower ViewModelFactory type probably need a look. A test should check that a Hilt ViewModel requested from this panel resolves through the new factory.